Design-size scaling helpers are scattered under several overlapping names, such as scaleToScreen, adaptHeight, scaleByScreen and widthFromDesign. Each screen picks whichever one it likes, so it is unclear which axis a value is scaled against. Call sites should use one consistent, axis-explicit set of helpers so layouts scale predictably.

In this share sheet, the peek height comes from running 667 through `requireContext().scaleToScreen` and converting the result with dip. The ShoppingType, CommentList, CollectionDetail and InnerDetailNew screens and the MainActivity invite card do the same job with adaptHeight, adaptWidth, scaleByScreen or scaleHeightByDesign. UserBrief uses widthFromDesign. Because the names are inconsistent, a reader cannot tell whether a value scales by height or by width. This peek height is a vertical size, so I am moving it onto the unified height-scaling extension, `scaleHeightFromDesign`. Horizontal sizes go to `scaleWidthFromDesign`. Both are called as Context extensions, not as free functions that take the context as an argument.

The risk is behaviour. If scaleToScreen did not scale against the same axis and base size as the new helper, this sheet's peek height will shift. I still need to confirm they match, and also confirm that the result is still a dp value, since it passes through dip. I also need to check whether scaleToScreen still has other callers, and fix the comment that still names it. A test should pin down the peek height in pixels for a couple of screen sizes.